While resources load, the game's loading screen does not go black all the way down. The lower part of the screen keeps whatever was drawn there before. The "please wait" message also sits too low. The whole screen should be black during loading, with the message fully visible near the bottom.

In ScreenGame's MODE_LOADING_RES branch, the background fill passes Defines.HEIGHT as the width and Defines.WIDTH as the height. On a portrait screen, probably 240×320, only the top WIDTH rows get blackened, so the bottom band is left as it was. I'll pass the arguments in the proper order instead of clipping or adding a second fill. The message is drawn with its y at Defines.HEIGHT - 1. If drawCenterString treats y as the top of the text, the glyphs fall off the screen. Subtracting Fonts.iFontHeight lifts the message so it fits. I still need to check how drawCenterString anchors y.

In QuickGameTest I'll add a test that paints a fresh ScreenGame into a 240×320 off-screen Image. It then reads the pixel at (0, 300), which is below row 240 and so outside the old filled area, and asserts that its RGB is 0. The test needs the Image import, and the paint call has to run inside on() like the other tests.